In the ad list's view binding, the local holding the item height setting is named `getItemSize`, so it reads like a method call. It should get a plain noun name so the code is easier to read, with the item height behaviour left unchanged.

When each ad row is bound, the adapter reads the "item_size" preference through PrefsHelper.getIntOrZero into a local called getItemSize. If that value is 0 it sets the row height to 20% of the screen height in pixels. Otherwise it uses the stored pixel value directly. The comment above this already explains that 0 also stands for "unset". The only problem is the variable's name: the "get" prefix makes it look like a getter. I'm renaming it to itemSize at its declaration, in the zero check, and in the else branch. Nothing else in the method depends on that name.

This is a pure rename, so behaviour stays the same and no test should notice. If there is an existing test, it should still pass: one that asserts the row height equals the stored value when item_size is non-zero, and equals 20% of heightPixels, truncated to an int, when item_size is zero or unset. No other files change alongside this.